Intent flags across the app are written as raw decimal numbers such as 268435456 or 67108864. A few have comments explaining them, but most leave the reader to work out which flag is meant. The goal is launch code that states its intent flags plainly, so maintainers can read and review them without converting numbers by hand. Launch behaviour must not change.

In this file three places build a VIEW intent by calling addFlags(268435456). They are the open-file path that checks localFile.exists(), queryOpenApps, and the block that checks file.exists(). Only the first has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant holds the same value, so the behaviour is unchanged. Once the name is in the code, the comment no longer needs to spell out the number, so I will shorten it to the reason: NEW_TASK is needed when the Context is not an Activity. Wrapping the number in a local constant would still hide which Android flag it is, so I am using the framework name.

The same cleanup applies in other files. Combined values such as 335577088 and 270532608 need to become OR'd flag names, and the OR'd constants must add up to exactly the old number. The 67108864 cases become FLAG_ACTIVITY_CLEAR_TOP. I keep each call as it was: addFlags stays addFlags and setFlags stays setFlags, because setFlags replaces all existing flags and swapping one for the other would change behaviour. A test, or at least a check, should confirm that each resulting intent's getFlags() equals the old numeric value.